Today a global tenant can be created with no tenant code and no tenant name. That leaves records that cannot be found by code or name. Creating a tenant should be refused when either is blank, with a clear message for each. Updates should still be allowed to leave these fields out.

In TenantModel, Create extends Save and adds nothing to it. Whatever validation Save carries applies equally to creating and updating. Nothing currently requires tenantCode or tenantName on a new tenant, so a POST with an empty body gets through to the service. I can't simply put @NotBlank on the fields in Save, because an update via PUT legitimately sends only some fields, such as just tenantName. Validation groups would work too, but they are heavier and the controllers would probably need changes. Instead I'll override getTenantCode and getTenantName in Create, delegate to super, and annotate those getters with @NotBlank. Bean Validation reads getter constraints, so only the Create type is affected.

The messages are "租户编码不能为空" and "租户名称不能为空". A test should post an empty map to the global tenants endpoint and check that the returned message contains both. The existing update test that sends only tenantName should keep reaching its "未找到租户实体" error rather than failing validation.